When a request fails with any code other than 1, 3 or 4, the presenter always tries to show an error toast on successView. If no success view has been set, this crashes the app. In that case the failure should be skipped quietly, not crash.

Right now onFailed branches on requestType. Code 3 hides loading on uiView and shows a warning. Codes 1 and 4 hide loading on successView and show a toast there. Every other code calls successView.showToast directly. The presenter probably gets built for screens that set only uiView, so successView can be null, and a failure with an unexpected code then throws a NullPointerException. I'll make the final branch check that successView is non-null before showing the toast. When it is null, nothing happens.

I'm keeping the change narrow, matching the request. The 1/4 branch also dereferences successView without a check, and the code 3 branch uses uiView without one. I'm leaving both alone, though they probably deserve a look too. I'll update the comment to say the toast shows only when successView is set. A test should call onFailed with some other code, say 2, while successView is null and expect no exception. It should also check that the toast still appears when successView is set.